Several Dagger factory classes give their provider parameters misleading names. In WidgetUpdaterFactory, the provider of WidgetComponents is called `textToSpeechFactory`. Others use names like `localeProvider` for SharedPreferences or meaningless numeric suffixes. Each provider should be named after what it supplies so the wiring reads correctly.

WidgetUpdaterFactory takes seven providers and passes each one's `get()` result, in order, to the WidgetUpdater constructor. The sixth is typed `javax.inject.Provider<widgetcomponents.WidgetComponents>` but named `textToSpeechFactory`. The name is probably a leftover or a copy-paste slip. The code behaves correctly, but anyone reading it would assume a text-to-speech dependency is being injected. I'll rename it to `widgetComponentsFactory` in both the constructor parameter and the `get()` call. The type, the parameter position and the argument order stay the same.

The same cleanup applies to sibling factories. `localeProvider` becomes `sharedPreferencesProvider`, `lessonRepositoryProvider2` becomes `secondLessonRepositoryProvider`, and `dataStoreWrapperProvider2` becomes `secondDataStoreWrapperProvider`. These are private constructor parameters, but callers that pass them by named argument would break, so I'll search for any such callers. Since this is a pure rename, existing tests that build WidgetUpdater through the factory should pass unchanged. A test can check that `get()` still passes the supplied WidgetComponents instance through.